The real-name certification screen no longer compiles against the current shared libraries. The pay-status response type it reads has moved from the purchase module into the wallet module. The baselib logger has also renamed its short info method. The screen should build and behave as before: query the member's info, submit the real-name certification, and log each step. It should do this in step with the other purchase screens that use the same shared pieces, so the module builds as a whole.

This activity imports UserManagerPayStatusRsp from the purchase module's own rsp entity package. It logs through Logger.i in every callback of the member-info query: connect failure, error, no data and OK data. It also logs that way in the OK callback of the certification submit, where it prints both the raw string and the parsed CertificationRealNameRespsone. The sibling screens (PurAddNewCardActivity, FKSelectPurchaseMoneyActivity and the cart screen) are being moved to import the response type from com.bradafen.wallet.response.entity. They are also moving to Logger.logInfo and Logger.logError. That tells me the shared type and the logger API have changed, and this file will stop compiling unless it follows.

I'm keeping the fix mechanical. I'll point the import at the wallet package and rename each Logger.i call to Logger.logInfo with the same tag and message. I could add a local copy of the response class or a small wrapper around the old logger name. That would leave two definitions of the same response to drift apart, and the other screens are clearly going the direct route. The gson parsing of CertificationRealNameRespsone stays as it is, and so does the check of getRespCode() against "0000000".

One thing still needs a look. The sibling screens also swap PurchaseConfig.payAccountStatus or payAccountState for payAccountFlag, and the ResponseCallback import changes package. This file's visible hunks touch neither, so I should confirm whether it refers to either elsewhere. The wallet copy of UserManagerPayStatusRsp probably has the same fields, but any getters used here should be checked against it. There is little to unit test. The main check is that the module compiles. After that, a manual run should confirm that the member-info query and the certification submit still reach their callbacks and log through logInfo.